The Java listener classes for the calendar dialog do not compile against the Kotlin CalendarDialog. They read the date callback and the day decorators as plain fields and call the year formatter, but those members are private. They also call month-formatting and month/year stepping methods under names the dialog does not have. The dialog needs to expose what these listeners use so the dialog package builds again, without changing how the calendar behaves.

Today CalendarDialog keeps onDateSelect, weekendDecorator, highlightDecorator and formatYear private. CalendarConfirmClick reads owner.onDateSelect with Java field syntax and calls invoke on it, so making the property public is not enough. A plain public val would only produce getOnDateSelect(), so I mark the constructor property @JvmField. The decorators get the same treatment, since I expect the Java side reads them as fields too. todayDecorator stays private. The decorator names do not match their types: weekendDecorator holds a SelectedDayDecorator and highlightDecorator a TodayDecorator. It is unclear why, so I leave the names alone rather than break other references. formatYear only needs its private modifier dropped.

The header and arrow listeners call formatMonthName, changeMonth and changeYear. I could rename formatMonth, nextMonthOrYear and nextYear, but Kotlin code inside the dialog probably calls those names. Adding thin one-line delegates keeps both sides working and changes no behaviour. Sibling dialogs like DateRangeDialog and ResetPortfolioDialog take the same approach, so this stays consistent. Any other Java listener for this dialog still needs a check for members it reaches. A test should confirm the module compiles and that the aliases give the same results as the methods they wrap. It should also confirm that Done with a selected date passes the formatted date to onDateSelect and then dismisses. Done with no selection should do nothing.